When the symbolic addAll handler runs against a target list that is unmodifiable, the UnsupportedOperationException escapes and breaks the analysis. Instead, the call's result should become an exception value, the same way the single-element add handler already treats this case.

In CollectionAddAllCreator2, when the incoming values are non-empty, the code calls targetCollection.getValues().addAll(values) directly and then sets the result content to true. If the backing list is unmodifiable, such as one built from an immutable factory, addAll throws UnsupportedOperationException. Nothing catches it, so the analysis aborts rather than modelling what the real program does, which is to throw. The empty case avoids this only because it never touches the list.

I want to match CollectionAddCreator. Around the addAll call I catch UnsupportedOperationException and copy into result, via classLoader, a new Value of type IxnevioType.EXCEPTION named by the exception's canonical class name. Then I return true at once, so the true content is never set and the later symbolic-value tracking is skipped. Checking mutability ahead of time would mean guessing at list implementations, so catching is simpler. A test should call addAll on an unmodifiable list with non-empty input and assert the exception value, and also check that empty input still yields false.